The community topic list misbehaves after scrolling and quick actions. Binding the footer row crashes, because the list holds a null entry there. Recycled picture posts can keep image slots hidden from an earlier post, so some images go missing. After following or unfollowing from the list, the follow button keeps acting on its old state. Praising a topic can refresh the wrong row. Each row should always show its own images and current follow and praise state, and the footer should bind without crashing.

In the full onBindViewHolder, the adapter takes the RsTopic at the position and at once reads getTopicId() and getUserId() into topicId and toUserId, before it checks the holder type. The footer entry in mList is null, so binding the footer throws. The cheapest fix that keeps the existing order is to default both ids to 0 when topic is null. The footer holder probably does not match PicTextViewHolder, TextViewHolder or VideoTextViewHolder, so nothing else in the full bind should touch the null topic. I still need to confirm that no other branch dereferences topic for the footer.

The picture layout hides slots by image count: ivImg6 goes GONE for five images, and so on down to both llImg1 and llImg2 collapsing for zero. The code only ever sets views to GONE and never back. A recycled holder that last showed two images then shows only two slots for a six-image post. Rather than give every count branch a full visible and gone table, I first reset all six ImageViews and both row containers to VISIBLE, then let the existing branches hide what is not needed. This keeps the documented rule intact: images beyond the sixth are never shown.

The partial-refresh path near the top, which updates message count, praise count and the focus text from focusFlag, never rebinds the click listener on tvFacous. The listener set during the full bind still holds the old focus flag and position. After a follow toggle, the next tap sends the same action again. In each of the three holder branches I attach a fresh TvFocusClickListener built from the current focusFlag, position and topic.getUserId(), so the listener matches what the row shows. Placing this inside the existing holder checks keeps the footer out of it.

For praise, the click handler picks option 1 or 2 from getIsPraise() and sends the request. The later refresh probably relies on changePosition to know which row to update, but the handler never sets it. Whatever row was last stored gets refreshed. I set changePosition to position before building the request. I should check how the focus listener sets changePosition, so both paths behave the same. A position captured at bind time can go stale if items are inserted before the row completes its request, but that is how the rest of the adapter already works.

Tests should pin down several points. Binding the footer position with a null entry must not throw. Binding a six-image topic into a holder that last showed two images must show all six slots and both rows. Zero images must still collapse both rows. After a partial refresh with a new focus flag, a tap on tvFacous must act on the new flag. Praising a topic must refresh exactly that topic's position.